In SubscibePriceAndButtonResponse, the investor field and its getter and setter sit at the end of the class, away from the related account fields near settings. Move them next to settings so the response model reads in a consistent order. Behaviour must not change.

Right now SubscibePriceAndButtonResponse declares investor as its last field, after gsInfo. Its getInvestor and setInvestor are the last methods in the class. The fields near the top (info, equity, settings) describe the account, and investor belongs with them, not after the button and list data. Several other response models are getting the same kind of reordering: GetProperty, MyTipsResponse, AdInfoModel and ComparisionProfitResponse. So I'll move the declaration to just after settings, and put the accessor pair right after setSettings, before getMainButtonStatus.

The type, name and accessor signatures stay exactly as they are, so serialization by field name and any callers should be unaffected. Field order doesn't matter to a name-based JSON mapper, though I may check the parser config to be sure. A test, if any, only needs to confirm that investor still round-trips through deserialization alongside the other fields.